The scroll container class imports most of its collaborators from io.dcloud.uniappxv under local aliases, such as BaseScrollView, ChildNodeHost, LayoutRect, ViewNode and TransformSpec. Some aliases even give one type two different names: ViewContainer appears as both ChildNodeHost and NativeViewParent, and NativeViewHost as both LayoutSizeHost and ViewNode. Because of this the file is hard to read, hard to search and easy to misread, since nothing matches the names used elsewhere in the project. The file should use the real type names everywhere, and its behaviour must stay exactly the same.

At present the class declaration, its fields, its overrides and its calls all go through import aliases. UniScrollContainer extends BaseScrollView and implements ChildNodeHost, ScrollViewHost, LayoutSizeHost and TransformHost. Its fields use LayoutRect, PendingScroll, DeferredScroll and NestedScrollParentListener. Its casts go to ScrollViewComponent. None of these names exist as real types; each one stands for a class in io.dcloud.uniappxv. The worst case is a pair of aliases for a single type. ChildNodeHost and NativeViewParent both mean ViewContainer, and LayoutSizeHost and ViewNode both mean NativeViewHost. So hasChild(node: ViewNode) and the LayoutSizeHost supertype look unrelated but are the same interface. A reader can easily assume getParentView returns a different kind of object than the class implements.

I will drop every alias and write the real name at each use site. That includes ScrollableView, ViewContainer, NativeViewHost, UniNativeLayout, UniTransformSpec, ScrollableView2, Transformable, UniNativeScrollViewImpl, ScrollMetrics, StickyViewProvider, StickyHeaderContainer, ScrollAnimatorListener, PendingProgrammaticScroll and PendingProgrammaticScrollFrame. I considered keeping a few aliases and only removing the duplicates. I rejected that because any alias breaks grep across the codebase, and the real names are not long enough to cause trouble. Kotlin lets a single import of ViewContainer and NativeViewHost serve every place that used either duplicate alias. The two redundant import lines simply disappear.

Some spots need care because the alias names the type in a way the compiler checks. The qualified super calls super<ScrollViewHost>.setBounces, super<TransformHost>.getTransformOrigin, setTransform and setTransformOrigin must name the actual supertypes, ScrollableView2 and Transformable. They still refer to the same interfaces, so dispatch does not change. The static-style calls BaseScrollView.stopFling(this) in the three scroll paths become ScrollableView.stopFling(this). Likewise ScrollViewComponent.findAssociativeContainer in the fling handoff becomes UniNativeScrollViewImpl.findAssociativeContainer, with the cast to ViewContainer. Constructor calls also change: LayoutRect(...) for the padded content size, TransformSpec() in getTransformSpec, PendingScroll(...), DeferredScroll(...) and ScrollAnimationListener(...) all take their real class names with the same arguments.

I need to check for collisions. Each real name has to be free in this file. That means no local class, nested type or other import can shadow names like ScrollMetrics or ViewContainer. The file's other imports, such as ExternalView, ScrollListener, StickyHeaderView and the runtime event classes, are not aliased and stay as they are. Nothing else in the project refers to these aliases, because Kotlin import aliases are file-private. No other file needs to change.

The sticky-header loop is worth a second look. It declares header as StickyHeader?, built from child as? StickyHeaderView or StickyHeaderWrapper's stickyHeaderView. After the rename it reads StickyViewProvider? and StickyHeaderContainer. The nullable chain and the later cast to StickyHeaderView stay untouched. The same holds for the scroll and scrollend dispatch loops, where only the declared type of data and the cast target change.

There is no new behaviour to test. The main check is that the module compiles, which proves every alias was resolved to the correct type, including the super<...> qualifiers. After that, the existing scroll-container tests should pass unchanged: programmatic scrollTo with and without animation, deferred scrolls while content is still loading, fling handoff to a sticky parent, and scroll/scrollend event delivery. A quick search should also confirm that none of the old alias names remain in the file.